The protocol-buffer message classes (the base `z`, the string message `at`, the writer `r` and the reader they use) have member names that say nothing about what they do. One name is overloaded for size computation, parsing and writing, and is also reused for a field. Callers and tests are hard to read and easy to get wrong. Give these members names that describe their roles, and have callers such as the tests and the example use those names. Encoding, decoding and error behaviour must not change at all.

Today `z` keeps the computed size in `QXI72c6VrVEzPTMRS6ui`. A single name, `PmAsRCu4EZ37qeooPPW`, covers three things: the no-arg size computation, the abstract parse from a `q`, and the write to an `r`. In `at` the same name is also the public string field. In `r` it is both the buffer field and the string-writing method. The static helpers `pDmbEQWdxEBL8gTGXNeT` and `qj7l1zlQ0oYsOzzdcZr2` serialize and parse, but nothing tells you which is which. In the test, `message.PmAsRCu4EZ37qeooPPW` and `output.PmAsRCu4EZ37qeooPPW(1, "abc")` look alike even though one is a field and one is a write. That is the whole problem. The logic is fine, and the names hide it.

I'll rename by role. In `z` that gives `cachedSize`, `computeSerializedSize`, `mergeFrom(q)`, `writeTo(r)`, and the statics `toByteArray` and `mergeFrom(T, byte[])`. In `at` it gives `value` and `emptyArray`. In `r` it gives `buffer`, `position`, `computeStringSize`, `computeRawVarint32Size`, `writeString` and `writeRawVarint32`. The reader's methods become `readTag`, `readString` and `skipField`. I could add readable wrappers and leave the old names in place, but that keeps the confusing overloads alive and doubles the surface. A straight rename is cleaner. The static `mergeFrom(T, byte[])` and the instance `mergeFrom(q)` can share a name because their parameter lists differ. `emptyArray` can also be both a field and a method. Nothing in the bodies changes: the same checks, loops, conditions and order of writes.

The rename reaches past these files. `q` needs its methods renamed to match. The lock in `x` that `at.emptyArray()` synchronizes on becomes `LAZY_INIT_LOCK`, so `x` needs that rename too. Every other user of these members across the project still needs a look. That includes anything that may look them up by string, since the compiler won't catch those. The example class and this test only need their call sites updated.

The tests should still pin behaviour, not names. A 100-character "é" string must encode to 203 bytes: a one-byte tag, a two-byte length and 200 UTF-8 bytes. `cachedSize` must then equal 203, and the output must start with 10, 0xC8, 0x01. The value must also round-trip through `mergeFrom`. An empty message writes zero bytes. Unknown varint, fixed, length-delimited, group and 32-bit fields are skipped. An end-group tag stops parsing. Truncated input throws `IndexOutOfBoundsException`. `writeString` into a 4-byte buffer throws `s`. If these pass under the new names, the rename has kept behaviour as it was.